When animateLine is called again while the marker is still moving through earlier points, it starts a second animation chain on the same marker. The two chains fight over the marker's position and the marker jumps around. New points should join the journey already under way, and a new chain should start only when nothing is animating.

Right now animateLine appends the incoming positions to _trips, stores the marker and map, and then calls animateMarker every time. animateMarker builds an ObjectAnimator toward _trips.get(0) through the reflective "position" property. Its listener presumably advances through the queue when each leg finishes, though I still need to check that. Because each call starts a new animator, a second call made mid-chain drives the same marker from two animators at once. Since the queue is already shared and append-only, a running chain should reach the new points without any extra work.

I'll keep a static reference to the current animator and assign it inside animateMarker, in the same statement that creates it. animateLine then starts a chain only if that reference is null or not running. I'm not cancelling and restarting the animation, because that would cut the current leg short and cause a visible jump. One edge case worries me. Between legs, when one animator ends and the listener hasn't yet started the next, isRunning can be false, and a call landing then could start a second chain. I need to confirm when the listener starts the next leg and when items leave _trips. The test should cover two calls made while the marker is moving: it should show a single chain, visiting every point in order.